The helper that checks whether a program's data is non-empty is exposed as a Java-style getter function, getCheckDataNotEmpty(), which reads awkwardly in Kotlin. Callers should instead read it as a plain property, checkDataNotEmpty, with identical behaviour. Every call site needs to keep compiling.

Today checkProgramUi in DetailsLiveTvViewModel calls programUi.getCheckDataNotEmpty() and stores the result in programIsEmpty. It computes a timing check only when that value is true, starting with isLessThanFiveMinutes, and uses null otherwise. The "get" prefix on a function is a Java habit. It fits better as an extension property, so the shared utils in io.norvaza.core.utils, which are being reworked anyway, expose it as checkDataNotEmpty. Keeping a deprecated alias would only prolong the odd name, so I move callers over directly.

Here that means changing the import and reading the value as a property, without parentheses. The boolean must mean exactly what it did before, so the branch logic in checkProgramUi stays as it is. The local name programIsEmpty reads opposite to the helper's name. That is worth a separate look, but I am not touching it now. Other callers of the old name probably exist in other modules, and I still need to search for them. A test should pin down that checkDataNotEmpty gives the same result as the old function for programs with and without data.